The GIF icon transformation for Glide gets several things wrong. With only the "evaluation of god" badge enabled, the image comes back with no badge at all. The centered GIF icon's background rectangle is the wrong width whenever the icon is not square. When both badges are enabled, the code paints straight onto the bitmap Glide passed in instead of onto its own copy. All instances share one cache id, so an image cached with one set of flags can be shown where different badges were requested. Each flag combination should render correctly and cache separately.

In the evaluation-only path I copy toTransform into a mutable ARGB_8888 bitmap, fill it white, draw the background rectangle and the badge. Then I return toTransform, so all that drawing is thrown away. Returning the copy alone would still be wrong, because drawColor(Color.WHITE) wipes the copied pixels before the badge goes on. The combined path already does it properly: fill white, then draw toTransform back on top. I'll do the same here and return bitmap. In the combined path the problem runs the other way. bitmap is just toTransform, so I paint over Glide's input and draw the bitmap onto itself. The input is probably not always mutable, either. Copying it the same way as the other path fixes both problems.

In both the GIF-only and combined paths, right is computed as (sourceWidth + iconHeight) / 2. That's a typo: it should use iconWidth, to match left and to match where gifBmp is drawn. With a square icon it makes no difference, which is probably why nobody noticed. With a non-square icon the white rectangle is too narrow or too wide around the GIF badge. The integer division into float stays as it is.

getId returns a constant, so Glide's cache treats every flag combination as the same transformation. I'll add isGif and isEvaluationOfGod to the id so each combination gets its own key, and update the doc comment to match. Tests should check four things. The evaluation-only result contains both the source pixels and the badge. The input bitmap is unchanged after the combined transform. The GIF rectangle is centered and iconWidth wide for a non-square icon. And ids differ across the four flag combinations.